Several things on the camera screen misbehave. Tapping the preview does nothing: it neither focuses nor shows the focus ring. Switching between photo and video modes leaves the controls still showing the previous mode. From the second switch onward, the fade over the preview no longer plays. Backing out of a video also asks whether to give it up after only a few milliseconds of footage. I want tap-to-focus working with a visible ring on every mode switch, controls that match the new mode, a fade that plays every time, and the give-up prompt only once more than a second has been recorded.

Both mode switchers, one creating mode 4097 and the other 4096, run their swap in the animation's end callback. That callback stops the old capture mode, creates the new one, starts its preview, and then sets previewAnimation to GONE and focusView to INVISIBLE. Nothing in that sequence asks the new mode to refresh its controls, so the on-screen buttons keep reflecting the old mode. I'll call captureMode.updateControls() right after startPreview() in both switchers. Refreshing from inside the new mode is better than resetting individual buttons from the activity, which would duplicate knowledge each mode already has.

The fade fails for a related reason. After the first switch, previewAnimation is left GONE. On the next switch the code clears and sets the animation on a view that is still GONE, and a GONE view draws nothing. Its animation therefore never plays. Making the view VISIBLE just before setAnimation fixes every later switch, and the end callback still hides it again. I'll add a short comment explaining why, because the line looks redundant otherwise. The same change goes into both switchers.

Tap-to-focus never fires because previewSurface never gets a touch listener. The shutter button is wired, but the preview isn't, so previewTouchListener is unused. I'll register it next to the other listener setup. Each focus path, one for photos through pictureController.focus and one for video through videoRecorder.focus, lays the ring out around the touch point but never makes it visible. I'll set focusView VISIBLE right after the layout call in both. Hiding the ring afterwards is handled elsewhere, probably by the message that sets it INVISIBLE, so I won't add a timer here. The mode switch already hides the ring, so a ring left showing before a switch is covered.

The give-up check compares videoSession.getDuration() against 1. The session's duration is a sum of part durations in milliseconds, so almost any touch of the shutter passes and the dialog appears. The intent is clearly "more than a second recorded", so the threshold becomes 1000. Below that the existing else branch runs, and it still handles the session when one exists. Exactly 1000 ms does not prompt, since the comparison is strict.

Tests should check the following. A tap on the preview in either mode shows the ring centred on the tap and calls the matching focus method. Two successive mode switches both play the fade and end with the controls matching the new mode. Backing out with 999 ms recorded goes straight to discard. Backing out with 1001 ms recorded shows DIALOG_VIDEO_GIVE_UP.